CartoonRenderer still relies on an older callback type and an older pass-buffer call that other modules are moving away from. It needs to follow the updated APIs so the cartoon rendering path keeps compiling and keeps delivering its one-shot bitmap after drawing.

CartoonRenderer keeps a pendingCallback, typed as app.common.ValueCallback<Bitmap>, that fires once after a frame is drawn. It finishes each frame by calling unbind() on passBuffers[frameCounter % passBuffers.length] to get the output texture. Related code is being moved to newer interfaces: BitmapRecycleCallback now implements ImageProcessor.ResultCallback in place of BitmapProcessor.Callback. So this renderer should switch to ads.display.Callback<Bitmap> and to the pass buffer's endDraw(). I am keeping the logic the same: same buffer index, frameCounter increment, and null check on pendingCallback. I'm only moving to the new names and not adding adapters, because wrappers around the old types would just delay the cleanup.

Still to check: every caller that assigns pendingCallback must pass the new Callback type. endDraw() must return the same texture id that unbind() did and leave GL state the same, which I should confirm in the buffer class. A test should render one frame with a pending callback set, then check that the bitmap is delivered once and the texture id is valid.